The collect/uncollect adapters, and other screens, check server replies against bare numbers like 200 and 1701 scattered through the code. That makes the success condition hard to read and easy to get wrong. These checks should use shared, named response codes instead, with behaviour unchanged.

In CollectPicAdapter the collect callback parses a BaseBean and only treats the reply as success when code is 200 and message_code is 1701. Only then does it toggle videoInfo.isCollect and the list. The same literal pair is repeated in the picture, game and video list adapters and in VideoInfoActivity. SuggestActivity and HeadActivity use 200 with 9998. Any drift in one copy would silently change which replies count as success, and the meaning of 1701 is only explained by a comment.

I am pointing these checks at a shared ResponseCode class in the global package, with RESPONSE_SUCCESS and msg_collect_success here. The constants must keep exactly the values 200 and 1701, so the condition stays the same. Any other code pair must still leave the icon and list untouched. A test should feed replies with 200/1701, 200 with another message_code, and a non-200 code, and assert that only the first flips isCollect.